The voice-message chat item doesn't build against the RxJava and RxLifecycle libraries the project uses. It casts the context to a type with an unclear name, `a_2`, and chains Observable calls through single-letter methods (`a`, `b`, `d`) that don't match those libraries' public API. Nobody can tell what the playing-icon animation pipeline does, and it can't compile. I want it written against the real library API, with the same runtime behaviour: the icon animates while a voice message is playing.

When a message's playStatus is 1, the item casts the context to a lifecycle provider and drops any subscription the reused holder already has. It then builds a 300 ms ticker, filters ticks on the live playStatus, and cycles the left or right voice icons. The chain as written uses `Observable.a(300L, MILLISECONDS)`, `.b(Func1)`, `.d()`, `.a(bindToLifecycle())`, `.a(mainThread())` and `.b(Action1)`. Judging from the argument types and their position in the chain, these read as `interval`, `filter`, `onBackpressureDrop`, `compose`, `observeOn` and `subscribe`. The cast target should be `com.trello.rxlifecycle.ActivityLifecycleProvider`, which is the type that offers `bindToLifecycle()`.

I'll rename only and keep the order and the semantics the same. The filter must still read playStatus on each tick, not capture it at bind time. The old subscription must still be unsubscribed before a new one is assigned. The cast can still throw ClassCastException if the context isn't a lifecycle provider, as the existing comment notes, and I'm not changing that here. Other screens use the same kind of calls: the question-answer activity, the topic manager and the location picker probably need the same treatment, including `TypeToken.getType` and the RxBinding text-change calls. A check should confirm the module compiles, that the icon cycles only while playStatus is 1, and that rebinding a holder leaves just one active subscription.